In the music list adapter, the click handler on each row's delete button is named as a misspelled "collect" handler. Anyone reading or maintaining the adapter could think the delete button collects songs. The handler's name should say it handles deletion.

In getView, each row's btnDelete gets its position as a tag and is wired to conllectOnClickListener. That field's onClick reads the tag back with Integer.parseInt and calls moreInterface.OnClickConllect(position). The name says "collect", and misspells it, while the comment next to the wiring says 删除 (delete). The reader gets mixed signals. I rename the field to deleteOnClickListener and update its one reference in getView, so the name matches the button it serves.

This is a rename only. The tag handling and the callback stay as they are. I leave the interface method OnClickConllect alone, because renaming it would mean changing every implementer. Whether that callback really performs deletion on the other side still needs a look. The field is private, so no other file should refer to it. A compile check covers the rename. A quick manual tap on a row's delete button should confirm that the callback still fires with the right position.